The data-binding classes in app.databinding2 do not agree on where they get resource and binding-variable ids. BannerContentsBinding uses appres.ViewIds, appres.DrawableIds and appres.BindingIds. Its siblings use AppResourceIds or resources.BindingIds/DrawableIds/ViewIds. Each class has to follow whichever lookup it was written against, so every rename or regeneration of those ids risks breaking one of them. All of these classes should take view and drawable ids from the app's single generated resource class, and binding variable ids from the single binding-variables class.

Right now BannerContentsBinding registers three views by id in viewsWithIds, at slots 3, 4 and 5, through appres.ViewIds. It loads the empty gray circle placeholder for imgContentsBanner through appres.DrawableIds.bg_circle_empty_s_gray. It also uses appres.BindingIds.model in two places: in notifyPropertyChanged after setModel, and for the variableId check in setVariable. Nothing is wrong with the logic itself. The trouble is that appres.* is a private lookup layer that no other binding shares. CommentItemBinding3 uses AppResourceIds.*, and CommentItemBinding7 and ContentsItemBinding import resources.BindingIds and friends. I plan to point every one of them at app.resources.R for R.id and R.drawable, and at app.binding3.BindingVariables for model, handler, contents and _all.

I could keep the appres holder classes and forward their values to the new sources, but that would leave a layer of indirection in place that no one needs. Replacing the references in each binding, and adding the two imports at the top, keeps the classes independent of those holders. Where the resources.* imports exist, they go away. BannerContentsBinding has no such imports, because its appres references are fully qualified. The slot numbers, dirty-flag handling and adapter arguments all stay the same. Only the source of each integer changes.

The real risk is that the new constants might not hold the same values. If BindingVariables.model does not match the id the layout inflater passes in, setVariable quietly returns false and the model never binds. A wrong R.id would put the wrong view in a slot. A test should inflate each binding and call setVariable with BindingVariables.model, checking that it returns true. It should then check that the title and description TextViews and the rounded layout resolve to the expected views. The remaining bindings that still use appres, AppResourceIds or resources also need the same treatment, probably in the same pass.